The activity and the shop screens call library methods under short, unclear names like kg(), N(), aK(), a() and L(). These don't match the Glide, DrawerLayout and SwipeRefreshLayout APIs the project builds against. I want these calls to use the libraries' public method names so the code compiles and the image preload and back-press drawer handling keep working.

In the activity, the image-loading block loads imgUrl through Glide and then calls kg() on the result. The back handler checks shopFragment.getDrawerLayout().N(Gravity.RIGHT) and, when that holds, calls aK(). Otherwise it calls ExitApplication. Glide's request builder and DrawerLayout's public API don't expose those names. The intent is readable, though: kg() is meant to warm the cache, which is preload(). N checks whether the right drawer is open, which is isDrawerOpen. aK closes it, which is closeDrawers. MoreShopActivity already calls closeDrawers() in the same situation. I'll map each call to its public counterpart rather than add a compatibility wrapper. A wrapper would only keep the unclear names alive.

The sibling screens have the same problem. In MoreShopActivity and NewShopFragment I need setDrawerListener in place of a(), openDrawer in place of L(), and isDrawerOpen in place of N(). There, setColorScheme replaces setColorSchemeResources, so that call matches the SwipeRefreshLayout version in use. Other files probably need the same treatment and still need a look. A test should cover three things: back closes the open right drawer instead of exiting, back with the drawer closed still exits, and the preload call runs without error before seekbar.setMax.